The payment history test for an account (G7 and G14) calls the utilities payments controller directly. It checks the adapter items it gets back: the header sum in kopecks, an AutoPaymentInfo row and a Payment model. It never touches the screen the user sees, so a broken layout or an unwired click would still pass.

The test should instead open the account's payments screen the way a user does, from the Addresses tab of the bills section. It should check:
- the header shows the formatted balance;
- expanding the payments list shows the auto-payment first;
- tapping "Повторить" on a past payment opens the payment sheet pre-filled with that payment's sum.

Today the test builds the utilities payments controller through its own open() helper and waits on a fake view for "addItems". It takes the first page of Payment objects, asks controller.getItems for the AddressPaymentInfo header and compares its sum to address(101)'s utilitiesBalance times 100. It then checks getPaymentsItems for an AutoPaymentInfo first and a Payment with transactionalId "tx-4101" and paymentSum 318040. All of this is model-level. Nothing shows the header text is formatted, the payments button expands the detail list, or the repeat button does anything.

I'll drive PaymentsActivity itself. GooglePayTest already reaches that screen by opening bills, switching to the summary tab, clicking the top_container of a debt row and taking Screens.next(). I'll move that sequence into a shared openAccountPayments helper so both tests use it. Then I read the header row from recycler_view and expect "-3250,50 ₽" in its texts. That matches the account's balance, but I'm assuming it is the first account with a top_container; that assumption needs a check against the server fixture.

Next I click btnPayments and look at recycler_view_detail. Row 0 should contain the auto_payment_title string. I find the row showing "3180,40 ₽" (the old 318040 kopecks) and click its repeat_button. The sheet is a fragment tagged "PAYMENT_BOTTOM_TAG" in the activity's supportFragmentManager. Its confirm button is probably enabled only after the sum loads, so I wait with awaitMain on confirm_payment_button.isEnabled before reading edit_text_payment_value.

The field should read "3180,4", without the trailing zero. That pins down both the repeat flow and how the sheet formats a sum. The test name should mention the repeat offering the paid sum. The imports for Payment, AddressPaymentInfo and AutoPaymentInfo go away, and R, awaitMain, View, EditText and RecyclerView come in. The existing open() helper and the AutoPayment import may still be used by other tests in the file, so I'll check before removing them.